Two branches of StartupSuspendLambda depend on helper machinery that the project should not have to carry. The invalidation-refresh branch uses a custom transaction scope and refresh task. The view-capture branch uses a background prepare step, a pixel-copy host and a hand-rolled cancellable waiter. The view capturer is now meant to hold only its size settings. Both branches should work on standard AndroidX APIs. Their behaviour must stay the same: skip the refresh inside an open transaction, return an empty set on SQL errors, and return null when no bitmap can be captured.

In kind 8, the receiver is cast to a TransactionScope. If it reports inTransaction(), the branch returns an empty set. Otherwise it wraps the InvalidationSource argument in a RefreshTask and runs it through withTransaction with TransactionType.IMMEDIATE, and an SQLException turns into an empty set. The last kind, for ViewBitmapCapturer, first switches to callback.dispatchers.background() to prepare the view. It then suspends on a CancellableWaiter while PixelCapture copies the view through callback.captureHost with the settings' captureOptions. The capturer is being defined with nothing but a CaptureSettings holding minSize and maxSize, so dispatchers, captureHost and captureOptions have nothing behind them, and the capture path has to be rebuilt.

For the transaction, I treat the receiver as a SupportSQLiteDatabase and the argument as a plain () -> Set<*>. An immediate transaction in SQLite is what beginTransactionNonExclusive opens, so the semantics are kept without a custom scope. I call setTransactionSuccessful only after fill() returns and put endTransaction in a finally block. A throw from fill then rolls the transaction back, and an SQLException still maps to an empty set. The inTransaction() guard stays in front, so fill is never run nested.

For capture, I use core-ktx's drawToBitmap on Dispatchers.Main, since it has to touch the view on the UI thread. It throws when the view isn't laid out, so I wrap it in runCatching and fall through to the existing null return. The width, height and minSize logic after it is unchanged. The trade-off is that this is a software draw rather than a pixel copy, so surface-backed content probably won't appear. withContext keeps the capture cancellable without a custom waiter. I still need to check that withContext and Dispatchers are imported in this file; drawToBitmap needs its own import.

Tests should cover kind 8 in three cases. With an open transaction, it returns an empty set and never invokes fill. In the normal case, it returns fill's set and the transaction is ended as successful. When fill throws SQLException, it yields an empty set and the transaction is ended without being marked successful. For capture, an unmeasured view should return null, and a laid-out view should produce a bitmap that then goes through the minSize handling.